Controller messages throughout the play SDK are built with bare integer action IDs, such as 12 for changing what plays, 11 for recommend data, 1 for source and 6 for scale. These magic numbers are hard to read and easy to get wrong. Callers should name the action instead, with no change in behaviour.

In ShortListKeyHandler, the short-list handler copies the play list and title into newInfo. It then calls sendMsgForResult with a ControllerStrMsg built from the literal 12. The same literal 12 appears in the carousel key handler, CyclePlayUtil, the menu click helper and the universal menu list view to request a play change. The exit models use 11, and the menu uses 1 and 6. PlayModelDefine.ID appears to be where these action IDs are meant to be defined. I'll use PlayModelDefine.ID.ACTION_CHANGEPLAY here and import PlayModelDefine.

Adding a local constant in each class would spread the numbers around again, so I won't do that. It's better for every sender to refer to one shared definition. This only works if ACTION_CHANGEPLAY really equals 12, so I still need to check that in PlayModelDefine, along with ACTION_RECOMMEND, ACTION_SOURCE and ACTION_SCALE. A test should pin down that the message ID this handler sends is unchanged, so the receiving model still handles it as a play change and the return value of sendMsgForResult is the same as before.